The main-screen tests open the navigation drawer by clicking whatever happens to be the toolbar's first child. That breaks whenever the toolbar's layout changes. Drawer navigation in tests should reliably open the drawer through its navigation icon, and should fail clearly if the entry is not visible. The helper should also be reusable from other tests in the package.

Right now `drawer` in MainScreenTest casts the toolbar and calls `performClick` on `getChildAt(0)`. It assumes the navigation icon is always the first child. If a title or other view ends up at index 0, the click does nothing useful. Then `main.findViewById(entry).performClick()` may click a hidden view and still seem to work. That is probably what makes these tests fragile. I'll scan the toolbar's children and click the one that is an `ImageButton`, which is how the navigation icon shows up. The edge case is a toolbar with more than one `ImageButton`. If an action or overflow button shows up as one, clicking every match could trigger unwanted actions. I need to check the toolbar's contents.

After the click I'll call `idle()` so the drawer animation settles. Then I'll use `assertTrue` on `isShown()` for the entry, so a drawer that never opened fails loudly and doesn't pass silently. I'm also dropping `private static` to package-private `static`, because other test classes probably want this helper. The helper was private, so no callers in those classes exist yet. The tests should pin down two things: the entry is actually visible before the click, and the click lands on the intended screen.